Running the app's start with the command in StartApp's documentation (mvn -q test -Dtest=StartApp) probably no longer prints the screen texts to the console. Test output seems to go to files instead. The documented command should again show those texts on the console.

StartApp's class comment says to run it with mvn -q test -Dtest=StartApp. It says the class launches the manifest's launcher activity, follows each screen that opens the next one, prints each screen's texts and saves each screen as target/screens/NAME.png. The printing only helps if the output reaches the console. The build probably now sends test output to files, likely controlled by a testOutputToFile property that still needs a look in the build setup. If so, the documented command leaves the printed texts in a report file.

I could make console output the default again, but the new Robolectric tests would then probably add noise to every normal run. I prefer to keep that default and give the one command that needs the console the -DtestOutputToFile=false override. Only the comment changes. The rest of its description, including the saved PNGs, stays the same. To check it, I would run the documented command and confirm the screen texts appear on the console.